The weight screen's records observer and many neighbouring classes guard their inputs with calls like Intrinsics.e(...). A one-letter name says nothing, so a reader cannot tell that each line is a null check on a parameter rather than some other helper. This makes the weight-records update path harder to read and review than it should be. The wanted outcome is that every such guard uses the standard, self-describing Kotlin Intrinsics name for the check it performs. Null checks, their labels such as "this$0" and "weightRecords", and the refresh behaviour of the trend views stay unchanged.

When WeightRecordsObserver receives a value, it casts it to a List and checks the fragment with the label "this$0". It then replaces the contents of weightFragment.weightRecords and runs UnitConverter.syncList on it. For each of the day, week and month trend views, it looks up the view, calls Objects.requireNonNull on it, and checks the shared records list with the label "weightRecords". It then clears and refills that view's own list, and does a further step only when getVisibility() is 0. Each check goes through Intrinsics.e, which is unreadable at a glance.

In the related classes, e corresponds to checkNotNullParameter, d to checkNotNullExpressionValue, and k to throwUninitializedPropertyAccessException. Here every call is e, so all four become checkNotNullParameter, with the same arguments and labels. I considered switching to Objects.requireNonNull, since the file already uses it for the views. I am not doing that, because it would drop the labelled messages and break consistency with the rest of the codebase, where the Intrinsics names are being made explicit. The edge case to respect is the label text: it must not change, because it is what appears when a check fails. I also must not confuse e with d. A parameter check and an expression-value check produce different messages, so swapping them would quietly change behaviour.

Other classes are also moving their import from d.p.b.Intrinsics to kotlin.jvm.internal.Intrinsics. This file's import still needs a look, so that the new names resolve against the right class. The remaining callers across the project need the same treatment. A test should cover two things. With a non-null fragment and list, all three trend views must end up holding the same records as the fragment. When a checked argument is null, it should fail with a message naming "this$0" or "weightRecords", as it does now.